The org detail page's "地址：" line does not show the street address an organisation enters about itself. It shows a region such as 北京朝阳区望京. Visitors opening an org from a course need the real address, so that line should show the org's own address.

The test orgDetailsAndCall opens a course, taps "to_org" and checks the OrgDetailActivity fields. Today it expects org_area to read "地址：北京朝阳区望京". The org.modify call never sets that value, so it probably comes from the fixture org's area or region. That means the page labels a district as the address, even when the org has saved a proper address. I want the view bound to the address the org supplied. I still need to check the binding in OrgDetailActivity and what the detail response carries. I would rather not combine the two fields, which would only blur the label's meaning.

In the test, I set "address" through org.modify alongside the existing descript, teachingidea and imgs. Then I assert "地址：花园路8号". Using a value distinct from the area string means the test fails if the page falls back to the region. I leave the description, teaching idea and phone assertions unchanged.